In the color item list, a row that gets recycled keeps the look of whatever item it showed before. If an item has no background color, text color or text size of its own, the row still shows the previous item's values instead of going back to the layout's defaults. That makes the list look wrong as soon as it scrolls. Tapping or long-pressing a row while it is being removed, or before it has a position, can also pass an invalid position to the listener. Items without their own values should look like the layout, and such taps should be ignored.

Right now, when the adapter binds an item, it applies BackColor, ColorTexto and SizeTexto only when they are non-zero. For a zero value it does nothing at all. RecyclerView reuses holders, so a holder that first showed a colored, large-text item and is then bound to a plain item keeps the old background, text color and size. The existing comment even says a value of 0 "keeps the layout size". That is only true for a freshly inflated holder.

The fix is to give each zero case an else branch that restores the layout's value. For the background I can use setBackground(null), which is probably the layout's default for the container, the same as in the sibling adapters. Text color and size have no such neutral value, so I capture them in the holder's constructor right after findViewById: getTextColors() as a ColorStateList and getTextSize() in pixels. The constructor is the right place because the view is still untouched there. Restoring needs setTextSize with COMPLEX_UNIT_PX. A bare setTextSize would read the pixel value as sp and scale it a second time. I could hardcode defaults instead, but that would drift from the XML. Resetting in onViewRecycled would also work, but a bind that fully sets every property is easier to reason about.

For clicks, getAdapterPosition() returns NO_POSITION while a row is being removed or before layout. I add that check next to the existing listener null check in onClick and onLongClick. onLongClick still returns true either way, so the press stays consumed. The same pattern goes into the other adapters: InfoAdapter, InfoHabsAdapter, InfoColumnasAdapter, NavegadorAdapter and ItemBotonesAdapter. InfoColumnasAdapter also gets the background and size reset.

A test should bind a holder to an item with non-zero BackColor, ColorTexto and SizeTexto, then rebind it to an all-zero item. It should check that the background is null and that the text color and pixel size match the freshly inflated values. It should also check that a click on a holder with NO_POSITION never reaches the listener.